Without JTA, a database read made outside an explicit transaction can leave a connection with an open, possibly aborted transaction, and that connection can reach the next user through the pool. Connections should go back to the pool clean at end of request, without extra connection checkouts.

Today the factory takes whatever connection release mode the configuration gives. Without JTA, Hibernate probably releases the connection after each transaction, so the session may not hold the connection that did the read. The disconnect code in HibernatePersistenceService then calls session.connection().getAutoCommit(). That can check out a connection just to inspect it. It can also miss the one that is actually dirty, so the rollback meant to protect the next user does not reliably happen.

I will set hibernate's release mode to on_close right after createConfiguration(). I only do this when no jta.UserTransaction is configured and the user has not set the release mode, so JTA setups and explicit choices keep their behaviour. The session then keeps its connection until disconnect at the end of the request, which rolls it back and hands it to the pool clean. In the disconnect check I will ask the ConnectionManager's isAutoCommit instead, which reports true when no connection is held and so never acquires one. A test should pin two things. First, a non-transactional read leaves no open transaction on the pooled connection after disconnect. Second, disconnecting a session that holds no connection does not take one from the pool.